The messages-list test pushes both messages before it opens the messages tab. Because of that it never checks whether a push that arrives while the tab is already on screen shows up there. It also carries a leftover debug print and a redundant wait. The test should first show the empty tab, then push while it is visible and confirm that the list updates live. The cleanup can go at the same time.

Right now storedMessagesAreListedAndOpen calls FeedSteps.push for ids 7 and 8 right after reaching the private area. Only then does it wait for the two tabs, select the messages tab and assert that "Exam room" and "Lunch vote" appear. That proves stored messages get listed when the tab loads. It says nothing about a message arriving while the user is looking at the tab, which is the more common real case. I want to select the tab first and wait for its empty state, "No new messages". Then I push both messages and wait for them to appear, so the list has to refresh without being reopened. I'll use a FeedSteps.awaitShown helper, which waits until each text, or a text containing it, is on screen. It replaces the bare assertTrue(await(shows(...))) and reads more clearly.

In the drawer step, the unasserted await on the adapter count and the DEBUG2 println are leftovers. The asserted await after them already checks for one page and both titles, so I'll drop them. The tap on "Lunch vote" and everything after it stays as it is. Probably the app side needs a look to confirm that the messages fragment actually listens for new pushes. If it doesn't, the new wait will fail, and then the test is doing its job.